DispatchTask's run() only handles two kinds today: resolving an NSD service and resolving a JmDNS service event. The mDNS listener no longer delivers JmDNS ServiceEvent objects, so the kind-1 path no longer matches the events it receives. Several other deferred jobs also need to run through this same Runnable: delivering an activity result, reporting an IntentSender send failure, forwarding camera capture-sequence-aborted and device-error callbacks, and handing a code and payload to a generic receiver. Each should reach its target unchanged, so these results are not lost.

Right now run() switches on kind. Branch 0 resolves an NSD service. Branch 1 casts the payload to javax.jmdns ServiceEvent, reads its type and name, and calls DNSServicePlugin.resolveServiceWithRetry with 2 retries, 3000L and the discovery id carried in code. ServiceEventListener now implements MdnsServiceListener and receives s0_2 events. So whatever it posts under kind 1 will no longer be a ServiceEvent, and the cast will fail. I keep the same resolve call and arguments. I only change the cast to s0_2 and read the type and name from its V and W fields. Those field names are unclear, so I have to check that V really is the service type and W the name, because swapping them would silently resolve the wrong thing.

The other kinds could each get their own small Runnable. But this class already exists to carry a kind, a target, a payload and an int code, so adding branches keeps every caller posting the same object. Kind 2 delivers a result on an n_2 registry. It maps code to a request key through delegate.a and looks up the entry in delegate.e. If there is no callback yet, it removes the key from g and stores the output in f for later. If there is a callback, it invokes it only when the key is actually removed from d. Kind 3 builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then reports it through manager.a with result code 0. Kinds 6 and 7 forward to onCaptureSequenceAborted and onError. Every other value goes to a DelegateHolder whose delegate is a PayloadReceiver.

On the edge cases, a code with no entry in delegate.a drops the result silently, and I document that. If d no longer holds the key, the callback is not invoked even when one exists. Every branch casts, so a mismatched target or payload throws ClassCastException rather than misbehaving. The new else branch means any unexpected kind now casts to DelegateHolder. The kind doc comment needs updating to say that 0 to 3, 6 and 7 are explicit and everything else goes to the delegate branch.

Tests should pin down the following. Kind 1 passes the event's type and name with 2, 3000L and code. Kind 2 stores the output when no callback exists, and delivers it exactly once when the key is in d. Kind 3's intent carries that action and the exception, with result code 0. Kinds 6 and 7 forward the session or device and code unchanged. An unlisted kind reaches receive(code, payload).